When a request fails and its exception carries no message, the error handlers on the "my learning" screen crash while writing the log. The user should instead see the error toast, and the loading dialog should close.

In both onError callbacks of MyLearnActivity, the handler calls e.getMessage().toString() before the toast and the dismiss. Many exceptions, timeouts among them, return null from getMessage(). In that case toString() throws a NullPointerException. ToastUtil.show and loadingDialog.dismiss() then never run, so the screen stays stuck behind the dialog, or the app crashes.

I'll use string concatenation with an empty string. It turns a null message into the text "null" and never dereferences anything. That is simpler than a ternary, and it keeps the log call to a single line. The same fix applies to both callbacks here, and MyAcademicActivity has the identical pattern in its onError, so I'm changing that too. MyAcademicActivity also gets a bounds check in its item click, because its empty-state placeholder row doesn't map to bodyList. The test should confirm that tapping that placeholder row starts no activity. A test for onError with a null message would probably help as well.